The forum model is moving to Kotlin-style properties, and the forum list screen still reads it through Java-style getter calls such as getPromulgatorAvatar() and getImgs(). Those calls stop compiling once the model's accessors change. The list rows should read the same fields as properties and behave exactly as before: avatar, name, relative time, content, view, comment and praise counts, the one-, two- or three-image layouts, the extra-image count, and opening the detail screen with the post id. The point is to keep the forum list building and working without any visible change.

Today the row binder in updateItemAtPosition reads every field it uses from ForumModel through explicit getters: getPromulgatorAvatar, getCreateTime, getPromulgatorName, getContent, getPvNum, getCommentNum, getPraiseNum, getImgs and getId. It uses those values to fill the avatar, time, texts and counters. It also picks one of three image layouts from the size of the image list, and the click listener starts ForumDetailActivity with the id under the key "data". Nothing about that logic is wrong. The problem is only how the model is accessed.

The model's accessors are changing so that it exposes plain Kotlin properties. Kotlin callers cannot reach a Kotlin property through a getX() call, so every one of these call sites has to switch to property syntax: promulgatorAvatar, createTime, imgs, id and the rest. ForumDetailActivity needs the same conversion. There, isPraised() becomes the praised property and setPraised stops being an override, which probably means the contract interface changes along with it. Other callers of ForumModel elsewhere in the project still need a look.

I could keep the old call sites working by giving the model explicit get-style functions or JVM name annotations. That would leave two names for each field and defeat the purpose of the conversion, so I rewrite the callers instead. The edit is purely mechanical. It should not touch any condition or layout code. The image-count badge still shows only when there are more than three images. An empty list still hides imagesLayout. A single image still uses one_image with the max width and height and adjustViewBounds. Two images still hide image3, and the three-image branch still shows it.

The edge cases are about types rather than behaviour. The code calls imgs.size, imgs.isEmpty(), imgs.first() and imgs[1] directly. That only compiles cleanly if the property is a non-null list, so I need to confirm the model declares it that way. If it ends up nullable, the branches would need null handling that they do not have today. The same applies to createTime going into DateUtil.formatDate. The counter fields also matter, since their toString() output must stay the same as before.

The id passed under "data" must keep the type that ForumDetailActivity reads back. If the property's type differs from what the old getter returned, for example Int instead of Long, the extra would be read wrongly on the detail side. I will check both ends. The context!! on the click path stays as it is, and I am not reworking it here.

A test should bind rows with zero, one, two, three and four images. It should assert which of imagesLayout, one_image, image3 and imageNum are visible, and the imageNum text when there are more than three. It should check that the nickname, content and the three counters show the model's values. It should also check that clicking a row launches ForumDetailActivity with the post id under "data", with a matching type. On the detail side, the praised state and the follow-button visibility for follow values 1 and 3 compared with 0 and 2 should behave as before.